Caching and replaying need better coverage and two fixes. Today only a film cached from its detail page is checked in My Videos. A series' cache dialog can show episode labels such as "第2集" in cells narrower than the text. Tapping a cached film or a history row sometimes starts no player, and this seems to happen after the garbage collector has run. Users should be able to cache an episode from its dialog and see it finish beside a film. They should also be able to start playback from My Videos or History at any time.

The current movie-caching test caches the oldest film of the movie row from its detail page. It opens My Videos, waits for a single row showing "已缓存", and checks that the cached count reads "1". Nothing in it covers a series. The TV row's cache button opens a dialog listing episodes in a GridView, cache_list, and no test checks how those cells are sized or whether a tapped episode reaches the download queue. Nothing taps a cached item or a history row either, so the path from those screens into QQLivePlayerActivity is untested.

I suspect two causes. The first is that the episode cells get measured before the grid has its items, so each cell keeps a width that ignores its label. The companion change to ItemScaleLayout's onLayout fits this pattern: if the layout had no children before populateChildren and has some after, it calls requestLayout so the width follows the new items. The episode dialog probably needs the same kind of second measurement, and I still need to check which view it uses. The second is that the click handlers in My Videos and History probably reach their context or listener through something the collector can clear. The tap then does nothing once a GC has happened. I will confirm that in the click paths before changing them.

I will extend the caching test instead of writing a new one, because a film and an episode queued together also show that both downloads finish. The test becomes aFilmAndAnEpisodeCachedFromTheirDetailsFinishInMyVideosAndPlay. It caches the film, then opens the oldest series of the TV row and taps its cache button. It waits until the dialog's grid has more than one child and reads the second cell's episode_content. That label must be "第2集", and its width must be at least what its paint measures for that text. This check catches a clipped cell without fixing any pixel value. The test then clicks that cell and expects My Videos to settle at two rows, both "已缓存", with a count of "2". A small status helper reads each row's cache_size_status so the wait condition stays short.

For playback, I will move the "next started activity is the player, build it" steps out of playFirst into a playStarted helper, and playFirst will call it. The caching test clicks the first cached row, calls System.gc(), and then expects playStarted to find the player intent. The history test does the same with its row before deleting the m00002 entry. It also pauses, stops and destroys the player it builds so that activity does not leak into later tests. System.gc() under Robolectric does not guarantee that anything is collected, but it does exercise any weak hold that the collector would clear.

Because the dialog grid fills asynchronously, the test must wait on getChildCount() rather than read it right away. Both downloads also have to be complete before the count is asserted. The MainActivityTest change that expects "山城往事 45" belongs to the same batch, and I will keep it consistent with whatever the series data now reports for episode length.